The code is full of redundant casts. Examples are `viewModel as BaseViewModel` in the usage selection dialog, and similar casts of view models, bindings and arrays elsewhere. They hide type errors and clutter the code. Make these spots rely on the declared types, with no change in behavior.

In UsageSelectionDialogFragment, onCreateView binds the layout and then assigns `viewModel as BaseViewModel` to binding.viewModel. The cast exists only to satisfy the binding's variable type. viewModel's declared type probably already fits that type, so the cast does nothing at runtime and only adds noise. It also leaves the BaseViewModel import in place just for this line. I drop the cast and the import, and assign viewModel directly. If the declared types ever stop matching, the compiler reports it instead of a cast failing at runtime, which is the point of the cleanup.

The same pattern appears in other classes and goes with this. I remove the AdvancedMapIncludingViewModel cast and its warning comment, the unchecked Array<String> cast on gengerNames, the Remote id cast that already sits inside an `is` check, and the FragmentUpdateFeatureBinding cast along with its import. The check that matters is that everything still compiles without warnings. Behavior should not change, so existing UI tests should pass as they are.